The info-grid adapter behind the member info list picks its layout from a bare integer listing type, compared against 0, 1 and 2 throughout. Nothing in the code says which number means the registration form, editing your own profile, or viewing someone else's. This makes every branch hard to read and easy to get wrong when adding or changing a mode. The screens that set the type pass the same unexplained numbers. Please make each mode readable by name in the adapter and its callers, without changing how any mode looks or behaves.

Today the adapter's behaviour forks on `listingType` in many places, all against the literals 0, 1 and 2. The constructor turns on `showChangeOption` when the type is 1 or 0. `getItemViewType` always returns `ITEM_CONTENT` for 0 and ignores `isLoaded`. An empty value gets the `profile_choose` hint only for 0. Type 2 left-aligns `tvContent`. A `switch` gives 0 a 75sdp title width for titles of four or more characters and gives 2 a fixed 71sdp title column. Only type 0 gets the pill-radius layout listener. Type 1 moves the edit icon and status icon on the name row. The bottom margins differ between 1 and 2. None of this says what the numbers are, and only the comments hint at it.

From how the branches are used, I read 0 as the registration form: it prompts "choose", never shows a loading row and uses card corners. I read 1 as the member editing their own profile, which fits the editable icon, the name-approval status and `SelfProfileActivity` calling `setListingType(1)`. I read 2 as viewing another member, which fits `MemberProfileActivity` calling `setListingType(2)`. So I name them `kProfileListingType_Register`, `kProfileListingType_EditProfile` and `kProfileListingType_ViewProfile` and put them on `MemberInfoRecyclerView`. That class owns `setListingType` and `OnItemClickListener`, and both screens already refer to it. The values must stay exactly 0, 1 and 2. Anything that still passes a literal, possibly a registration screen, keeps working that way, so that caller still needs a look.

I keep plain `int` constants and do not add an enum. `setListingType` takes an int, the adapter stores an int, and one branch is a `switch` whose cases need compile-time constants. `static final int` fields fit all of that with no signature changes. An enum would spread into every caller and the adapter's storage for no behavioural gain. For the same reason I replace each comparison one for one and leave the branching structure alone. This is a readability change, not a restructuring.

Some edge cases need care. The constructor compares its parameter `listingType`, while the other methods read the field. The constructor comment notes that the field stays unset until a caller assigns it, and I must not mix the two up while substituting. The compound conditions, such as 1 or 2 for the margin block and the last-row check combined with type 2, must keep their exact operators. The comments in the adapter still say "type 0/1/2". I can leave them for now, since the numbers still hold, but they are worth tidying later.

Beyond the adapter, the callers should use the names too. `MemberProfileActivity` should pass the view-profile constant and `SelfProfileActivity` the edit-profile one. While I am in those screens, the same kind of magic numbers appear in the error callbacks (`errorid == 3`) and in the default tab, and they can get their existing named counterparts. I also rename the click-listener lambda parameter to `key`, since it is really the item key and not a handler type.

A test should confirm that behaviour is identical per mode. `showChangeOption` should be true for register and edit and false for view. `getItemViewType` should return content for register whatever `isLoaded` is. An empty value should show `profile_choose` only in register. Left alignment and the 71sdp title column should appear only in view, and the larger bottom margin only on view's last row. Each constant should also be checked against 0, 1 and 2 so that any remaining literal callers stay correct.